The state classes' hashCode methods, AppointmentReceiptState among them, fold some fields through shared helper calls whose argument order and names vary from class to class. I want each hashCode written out on its own, in one consistent, readable form. It must still stay consistent with equals and treat null fields as 0.

Today AppointmentReceiptState.hashCode folds most fields inline: it adds each field's hash, or 0 when the field is null, and multiplies by 31. For joiningVideoCall and videoCall, though, it calls ViewAndJsonHelpers.combineHashBoolean and combineHash, and the two calls take their arguments in different orders. The sibling state classes use more variants again, such as combineHashObject, mixBoolean, mixObject and mixBooleanHash. From the call site alone I can't tell exactly what these compute. I'd rather every step read the same way: accumulator plus the field's hash, times 31.

So I fold both fields inline through java.util.Objects.hashCode. It boxes the boolean and returns 0 for a null videoCall, so I need no extra null branches. videoCallError keeps its explicit null check. The same rewrite goes into the other state and item classes that use these helpers. Whether ViewAndJsonHelpers has callers left afterwards still needs a look. I make no claim that the resulting numbers match the old ones.

A test should check three things. Equal states give equal hashes. Flipping joiningVideoCall or changing videoCall changes the hash. Hashing with a null videoCall or a null videoCallError does not throw.